The data binding implementation classes, starting with the equalizer view binding, refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. These should use the real androidx.databinding type names so that the classes read clearly and match the binding library the project builds against. The sibling binding classes need the same correction.

Right now EqualizerViewBindingImpl imports androidx.databinding.d_2 and uses it as the bindingComponent type in both its public constructor and its private one. It also declares sIncludes as ViewDataBinding.j_2. The superclass constructor and mapBindings expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. If those short names don't resolve to the real types, this class probably doesn't compile, or it ties itself to something that isn't the public API. I'll swap the import to DataBindingComponent, change both constructor parameter types, and type sIncludes as IncludedLayouts. sIncludes stays null, because this layout has no includes.

The fix is a type rename only. The slot count of 16, the sViewsWithIds table and the cast order all stay as they are. The comments already explain why the size has to exceed the largest slot and why each cast must match its slot even though the arguments follow the superclass order, so I shouldn't touch them. The @Nullable annotation on the public constructor's component stays as well. I won't add a typedef or alias, because the other binding impls take the same direct rename. That includes ViewEnterPinBindingImpl, ItemPlayListBindingImpl, the playing-queue items and ActivitySettingsBindingImpl. I still need to grep for any remaining d_2 or j_2 references elsewhere. A test should inflate the equalizer layout through its binding and check that the root CardView and all fifteen mapped views come back non-null.